The Update Garaging Info screen has two problems. It always shows the first state in the spinner instead of the state already saved in the garaging info. In the city picker, pressing OK with no city checked sets the city code to a meaningless value, and a checked city may fail to match its geo code. The screen should open on the saved state, and OK should do nothing until a city is chosen.

Right now the loop over stateList finds the entry equal to garagingInfo.getState() and breaks, but nothing records that position. The spinner gets its adapter and so shows index 0. I'll keep the matching index, defaulting to 0 when nothing matches, and call setSelection on stateSpinner after setAdapter. The comment says any selection, including the one fired after setAdapter, clears the looked-up city and disables update. That should still hold, but I need to check the listener fires once for the restored state and not twice in a way that matters.

In the OK handler, getCheckedRadioButtonId() returns -1 when nothing is checked. The code still writes "-1" into selectedCityCode and compares strings with each geo code. I'll return early on -1 so the dialog stays open. I'll compare numerically, parsing each getGeoCode() to an int, and assign selectedCityCode from the matched geo code. That way a code with leading zeros still matches its button id, and the stored code keeps its original text. This probably assumes the radio ids were built from the same parsed geo codes, and that every geo code is numeric, since parseInt will throw otherwise. I still need to confirm that where the buttons are created. Tests should cover three things: the spinner opens on the saved state, OK with nothing checked leaves the dialog open and selectedCityCode unchanged, and a zero-padded geo code is selected correctly.